The QR-pay terms-and-conditions bottom sheet binding only exposes its views under generic names such as button, box and view4. Screen code needs the accept button, the accept-terms checkbox and the "see terms" text under names that say what they are. The binding should also return its root layout the way every ViewBinding is expected to. Existing callers must keep working.

BottomsheetQrPayTermsAndConditionsBinding declares that it implements ViewBinding. Its constructor stores each view in a positional field: viewId38 goes to button, viewId40 to view4 and viewId42 to box. As far as I can tell, the class does not override getRoot(), so anything that needs the root through the interface has nothing to call. The sibling bindings have the same gap, including BottomsheetVerificationBinding, FragmentPaymentFailBinding and FragmentCongratsBinding, so I am handling them together in the same way.

I could rename the existing fields. Instead I am adding meaningful aliases next to them: acceptButton, acceptTermsCheckBox and seeTermsButton. The constructor assigns each alias the same instance as the old field, so code that still reads button, box or view4 keeps compiling and sees the same view. getRoot() returns the stored rootView as a ConstraintLayout, which matches the other bindings. Bind-time behaviour stays as it is: a missing view still throws the "Missing required view with ID" NullPointerException before any field is assigned. A test should check three things. Each alias must be the very same object as its old field, for example acceptButton == button. getRoot() must return the inflated root. Binding a layout that lacks one of the IDs must still fail in bind.